Photo-picking screens still reach for the old `AppUtils` helper in the bare `util` package for their "open permission in system settings" message. Every other shared helper (Logger2, PermissionDialogs, PortraitPicker) already lives under `app.util`. User-facing messages should come from one consistent utility so that the old helper can eventually be retired.

In this dialog fragment, the permission callbacks for taking a photo and for picking from the album both check `aBoolean`. If it is false, they call `AppUtils.showMessage(getActivity(), ...)` with `R.string.system_setting_open_permission`. That is the only dependency on the `util` package. The other imports here already live under `app.util`, and the companion screens (SelectPhotoActivity, SelectPhotoVideoActivity, OrderFragment) are moving to `app.util.CommonUtils`. So I'm switching the import and both calls to `CommonUtils.showMessage` with the same arguments.

I'm not adding a wrapper or keeping `AppUtils` as a forwarding alias. A plain rename of the call site matches what the other files are doing. It also avoids two parallel helper classes.

I still need to confirm that `CommonUtils.showMessage` exists with a compatible (context, String) signature and behaves the same way: a message, not a toast. I also need to check whether any remaining references to `AppUtils` anywhere keep the old class alive.

A test should pin down that denying camera or storage permission still shows the settings message and does not launch `takePhoto(1)` or `pickImage(2)`.